The blood-pressure trend screen updates its month label as the user scrolls, but the code behind it is hard to follow. The year/month holder and the date-parsing helper have unclear type names, and their accessors are single letters, so it is not obvious which call sets the year and which sets the month. The other screens that share this holder are being moved to readable names, and the trend scroll handler has to follow them. Scrolling must keep showing the same "year-month" label as before.

Today the scroll handler divides scrollX by the activity's itemWidth to get an index and stores it as selectedIndex. It takes the record at that index, reads its time string, and cuts characters 0–4 for the year and 5–7 for the month. It parses each piece with the static b on the parser type and pushes the results into the activity's yearMonth through a(int) and b(int). It then builds the label from a() and b(), joined by "-" with no zero padding. Nothing in those names says that a is the year and b the month. The only clues are the order of the substrings and the local variable names yearHolder and monthHolder. That is exactly the kind of thing that gets swapped by accident.

The activity's yearMonth and monthHelper fields are changing type to a year/month class with setYear/setMonth/getYear/getMonth and a parser type with a descriptive name. Once that happens, this listener no longer compiles against the old types, so it has to switch at the same time. I'm keeping the same structure: the same local variables, the same substring bounds, and the same static parse call b, since that method's name isn't changing. The point is to rename, not to restructure. The listener should produce exactly the label it does now. I'm leaving the index calculation and the assumption that records holds an entry at selectedIndex alone, because they are outside this rename.

A test should scroll to a record whose time string starts with a known year and month. It should then check that yearMonth reports that year and month through the new getters, and that monthText shows them joined by "-" with no zero padding added. For a month like "03", the label probably reads with a single digit. It should also check that the year and month are not swapped, since that is the mistake the old names made easy.